The splash screen code in StartupActivity holds its animated image in a one-letter variable, `i`, which reads like a loop index and hides what it is. Several other local names in the app are just as unclear. These should say what they refer to, so the animation code is easier to follow and maintain.

In StartupActivity, on Lollipop and above, the splash ImageView is fetched from R.id.img_startupsplash into a final local named `i`. The same reference is used later to start the combined animation set. `i` reads like a loop counter, so I'm renaming it to `splashImage`. That matches its resource id and says what slides and fades. The rename changes no behaviour. The animation set, the listener on final_anim and the hand-off to Home all stay as they are.

Nearby code has the same kind of problem, so I'm fixing it in the same pass. In RicercaRicetta, `fadeSArAnim` has an unclear suffix, and `fadeOutAnim` says what the 1.0 to 0.0 alpha animation does. In ShowInfo, `versionCode` holds a TextView showing versionName and not a version code, so `versionText` fits better. Each variable is local, so only the uses inside its own method need updating. No test changes are needed, but a compile and a quick look at the splash screen will check that nothing moved.